The swap-history tabs and the exchange-request lists keep requesting the same rows while the user scrolls. The client tracks paging state but never sends it to the server. Each tab should page through to its last row without repeating rows, including when the screen is reopened.

Three calls in APIService send only user_id (plus initiated_exchange_id for exchange_request_list) and encrypted_data: pending_exchange_requestslist, exchange_request_list and interested_exchange_requestslist. The fragments already move offset forward by limit, and their comments admit the value never leaves the device. As a result the server probably returns the same first page every time, and rows repeat. I'll add offset and limit as int form fields on all three calls, placed before encrypted_data. Every caller then has to pass its own offset and limit: ExchangeRequestsActivity, ExchangeRequestsFragment, ExchangeInitiatedFragment, ExchangeRequestedFragment, and the requestsFor test helper, which can ask for a wide window of 0 to 100. Other callers of interested_exchange_requestslist still need a look.

Sending the parameters alone leaves one problem. The fragments replace their local list with the list cached in AppConstants, so appending a new page would also grow the cache. They should work on a copy instead. When the screen is shown from the cache, the cached first page's model should be used only while mInitiatedModel is still null, so the first-page isLast value doesn't overwrite later pages. A test should open both history tabs twice, check the first-page counts, scroll to the end, and confirm exactly one more row appears each time.